The search and community response callbacks pass raw integer resource IDs, such as 2131427519 and 2131755240, to setEmptyView, getString and similar calls. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift: a tab title, count label or empty-state view could point at the wrong resource, or at none. We want every such call in this callback to refer to its resource by name, as the sibling callbacks are starting to do. Behaviour must stay exactly as it is today.

The callback sorts its work by a case number and, for each screen, fills an adapter or binding from the response. Wherever it needs a resource, it passes a bare integer. The empty-state layout comes up six times as 2131427519: the paged community list, the search list, the comprehensive search fragment, profit records, wallet records, and the failure branch for SearchListFragment. The search tabs take their titles from 2131755240 and 2131755186. The favourites detail screen formats its count label with 2131755178 after it decrements the count.

These literals are a maintenance hazard. A reader cannot tell which layout or string is meant. The compiler cannot check them either, so if the generated R class ever assigns different values, the calls keep compiling and quietly load the wrong thing. The other callbacks are being moved to named references in the same way, so this file should match.

I will import com.ellenix.gongqi.R and swap each literal for its symbolic name. The empty view becomes R.layout.adapter_empty. The tab titles become R.string.search_tab_all and R.string.search_tab_communities. The count format becomes R.string.collect_works_count. I am choosing the names from what each call site does: titles[0] is the "all" tab, titles[1] carries the community count, and the favourites label shows activity.detail.count. Before relying on them, I still need to confirm in the resource files that each name resolves to the same value the old literal had. That check matters most for the tab strings, where a swap would go unnoticed until someone looks at the screen. I considered adding local constants for the numbers, but that keeps the fragility and only moves it. Named R references are the approach the neighbouring callbacks already take.

I am keeping the edit strictly mechanical. The surrounding behaviour stays as it is. An empty page still sets the empty view and adds no rows, and on later pages the rows already shown are kept. The tab titles array is still sized by tabsFragment.tabCount, with only slots 0 and 1 filled. The count label is still capped, so anything above 99 shows "(99+)". In the favourites branch, count.intValue() still throws on a null count and the decrement still has no floor. None of that is in scope here, and changing it would mix a behaviour change into what should be a pure refactor. Case 2 of the failure path already uses a view binding, llEmpty, and needs no change.

Other places need to stay consistent. The sibling callbacks already use adapter_empty for the same layout. ResponseHandler uses a separate adapter_info_empty for the task list, and that one must not be folded into adapter_empty. The string resources being named have to exist with these exact identifiers in the app module, so I should check that the R import resolves from this package and that no leftover literals remain in this file.

For tests, the useful thing to pin down is that each migrated call resolves to the same resource as before. Each empty-list branch should end up calling setEmptyView with R.layout.adapter_empty. The search tabs should get titles from the two named strings, with the count suffix rules unchanged for 150, 5 and 0. After a removal, the favourites count should render through R.string.collect_works_count with the decremented value. A build that compiles against the generated R class also confirms that every name exists.